Copying the game's saved data to or from external storage, and saving downloaded level updates, probably fails on older Android devices because `java.nio.file` is missing there. These copies should work on every Android version the app supports, and existing files should still be overwritten.

Today the save-data loader copies with `Files.copy(from.toPath(), to.toPath(), REPLACE_EXISTING)`. The level-update download in GameConfig does the same from a stream into a `.tmp` file. `java.nio.file` probably only exists from Android API 26, so on older devices these calls likely fail. In the loader the broad catch just logs "copy failed", so saved data is quietly not moved. Raising the minimum SDK would cut off users, so I want a plain stream copy built on `java.io` instead.

I'll put one helper, `copyToFile`, in Util and use it from both places. It writes through a `FileOutputStream`, which truncates an existing target, so replace-existing still holds. It closes both streams in a finally block. That also closes the download stream when a copy fails, which the old `file.close()` did not. A test should check that copying over an existing file leaves exactly the source bytes.